Both autocomplete adapters, for clients and for products, still hold a suggestions list that is created in the constructor but seems no longer used. This leftover state makes the filtering code harder to follow and invites misuse. It should go, with filtering behaving exactly as it does now.

Right now each adapter's constructor stores the caller's list in `items` and keeps a fixed copy of the full set in `tempItems` for filtering. It also allocates an empty `suggestions` ArrayList that is kept as a field. The filter probably builds its result list locally on each run now, which would leave this field as dead state. I still need to check the rest of each class, especially `getFilter`, `performFiltering` and `publishResults`, to make sure nothing reads or writes `suggestions`. If anything does, dropping the field will not compile.

I am removing the field rather than going back to using it. A shared mutable list that is filled on the filtering thread and read when results are published is fragile. A fresh list for each filter call is clearer. I will make the same change in both `AutoCompleteClientesAdapter` and `AutoCompleteProductosAdapter` so they stay consistent. A test should pin down three things: typing a query still returns the same matches from `tempItems`, an empty or cleared query behaves as before, and successive queries do not carry over stale results.